The LiteMessage subclasses use inconsistent local names for the same code. The static default-instance variable is called messageName or messageA, and the dynamicMethod selector is methodHandle or listener. The names should be uniform across classes so they read alike and are easier to compare and maintain.

In NestedMessage, the static initializer builds the default instance in a local named messageName. It assigns that local to DEFAULT_INSTANCE and passes it to LiteMessage.registerDefaultInstance. The dynamicMethod override takes its selector as methodHandle and switches on it. The comment explains the codes: 1 is initialization state, 3 schema info, 4 new instance, 5 new builder, and 6 default instance. Sibling classes do the same work with other names, such as messageA, listener, methodToInvoke and even a local named after its own class. "methodHandle" is also misleading, because the value is a plain int code and not a handle.

I will settle on message for the local and method for the selector, and apply them across the message classes. This is a rename of locals and parameters only, so behaviour and signatures do not change. Overrides do not depend on parameter names. Nothing new needs a test, but the existing tests should still pass and the code must still compile after every rename.